LogicalTypeContextReferencePOJO overrides equals but not hashCode. Two instances that compare equal can therefore land in different buckets of HashSet and HashMap, which breaks deduplication and lookups. Equal instances need to produce the same hash code so these collections behave correctly.

Right now LogicalTypeContextReferencePOJO has an equals(Object) that delegates to a typed equals for instances of the same class. It inherits hashCode from Object, and the Javadoc even admits that equal objects may hash differently. The typed equals probably compares the context and type ids through EqualAbstractHelper.eq. I'm not sure exactly which values that helper treats as equal; it may be lenient about nulls or about unset ids. Deriving the hash from the id fields could therefore break the contract when two objects are equal under eq but have different raw field values.

The most robust fix is a constant hash: the class name's hashCode, returned for every instance. That agrees with equals whatever eq does, and the cost is only bucket collisions in large hash collections, which is acceptable for a small reference POJO. I'll mark the method @JsonIgnore, matching how the class annotates its methods, so serialization stays unaffected. I'll also update the equals Javadoc. A test should build two instances that equals reports as equal and assert their hash codes match. It should also check that a HashSet holding both ends up with a single element.